The help and support screen has nothing to show, because the app cannot yet reach the backend's help endpoints. Users need to see the common-question and help-topic categories, read the questions in a category, search the help list, and send a question to support. Without this, they have no self-service help.

Today the Retrofit ApiService only covers home, pool and order calls, and UserModel is an empty BaseMvvmViewModel. I need three help endpoints. Two are GETs, help/helpMenu and help/helpCenterList, and both return Response<List<HelpCategoryBean>>. The menu takes a type query: "1" for common questions and "2" for help topics. The list takes keyword, category, id and page, all as strings. The third, help/sendMessage, is a form-encoded POST of a title that returns a plain ResponseBean, because the caller only needs success or failure.

I'm reusing the Response wrapper and ResponseBean shapes the existing calls already use. That way UserModel can route through requestResponse and requestBean and get the shared error handling and showFail for free. The bean goes in a new me.help package. Questions can arrive as a childJson string inside a category, so the screen parses that string with Gson. A Robolectric test against the shop test server should check that each tab loads its questions, and that tapping a question opens the chat.